The recording detail panel code no longer compiles against the current recording APIs. The panel measurement type is now a Java class that cannot take Kotlin named arguments, and dataset items expose their title through a getter method rather than a property. The panel should build again and still measure and label its dataset views as before.

Right now `measurePanel` builds `RecordingPanelMeasurement` with Kotlin named arguments such as `panelWidthPx` and `statusBottomPx`. That type is now a Java class, so named arguments are not allowed and I have to pass the values by position. The Java constructor takes width, actionBottom, summaryBottom, primarySpace, chartSpace, lockSpace and bottomPadding. That happens to be the order the values were already passed in: root width, status bottom, `lSecondTitle.bottom`, `lFirst`'s vertical space, `chartContainer`'s vertical space, `btLock`'s vertical space and root bottom padding. All seven are plain ints, so a swap would still compile and go unnoticed. I'll leave a comment listing the Java parameter order next to the call. Separately, `updateDatasetViews` reads `dataset[index].title`. The item type probably exposes `getTitle()` in a form Kotlin doesn't treat as a property, so I'll call the method directly. Nothing else in that loop changes, including the existing assumption of at least eight entries.

The fragment is being moved onto renamed calls at the same time, such as `showSettingsSheet`, `getRecordingTrackId` and `setItemListener`, so these edits belong to the same API migration. A test should build the measurement from a laid-out binding and check each field against its source view, which catches any positional mix-up. It should also confirm that dataset titles still land in the right title views.